The upload route worker no longer builds because the profile service now exposes the current profile id as a `profileId` property instead of a getter method. The worker should build against the updated service with no change in behaviour. A missing id must still fall back to the empty-string storage key.

The worker reads the profile id in three places: listing entries to upload, fetching a route by file id, and deleting an uploaded entry. Each calls `profileService.getProfileId()` and uses an empty string when it returns null. That key scopes every `dataProvider` call, so all three must stay consistent. The profile service API has changed to expose the id as a property, probably because its declaration moved to property-style access. The old call form therefore no longer resolves. I'll read `profileId` directly and keep the `?: ""` fallback, so the null case behaves exactly as before. I'd rather not add a `getProfileId()` shim to the service, because that leaves two ways to read the same value.

If the property turns out to be non-nullable, the elvis operator becomes redundant. That is worth a quick look, but it is harmless. Other callers need the same change: the save handler, the logger, the receipt view model and the mileage repository. The worker's tests probably stub `getProfileId()`, so they need to stub the property instead. Those tests should pin down two things:
- With a null id, listing, fetching and deleting all use the "" key.
- Only entries whose content type is `CapturedRoute` are selected.